The splash screen's config request keeps the whole activity alive until the network call returns. If the user leaves or the activity is destroyed first, the result still tries to process config or show an error dialog on a dead screen. That risks a leak or a crash. The config result handling should not pin the activity, and late results should be handled gracefully.

Right now the config request to `actionPathCsbapp0100000000A` gets an anonymous `OnRequestResultListener`. That listener implicitly captures the `SplashActivity`. On success it calls `processConfig(result)`. On `onClientError`, `onPersistentError` and `onUserError` it calls `showSystemErrorDialog` with `alert_msg_system_error` and sends message 4107 to `mIntroHandler`. `ApiClient` is a singleton and probably holds the listener until the response arrives, so a slow request keeps the activity reachable after it finishes.

I will move this into a named callback class, `ConfigResultCallback`, built with the activity. It will probably hold it weakly, and it will check that the activity is still usable before acting. I prefer this over just guarding inside the anonymous class, because the capture itself is the problem. The callback needs to reach `processConfig` and `showSystemErrorDialog`, so their visibility may need a look. `mIntroHandler` is already public.

The three error paths must keep identical behaviour: the dialog plus 4107. Tests should pin down three things. Success calls `processConfig`. Each error type shows the dialog and sends 4107. A result arriving after the activity is finishing or gone does nothing and does not crash.